In UgcSelectOnlineActivity, the field that holds the BigPictureController is named `playbackController`, which hides what it is. Other copies of this activity use yet another name for the same field. I want one clear, consistent name across them so readers and future edits line up.

Today the activity keeps a BigPictureController in a field called `playbackController`. In onResume, onPause and onStop it null-checks that field and forwards resume, pause and stop. The name suggests a generic playback object, not the big-picture controller it really is. Another UgcSelectOnlineActivity calls the same field `lifecycleCallback`, so the two classes don't match. I'll rename the field to `bigPictureController` in both classes. Renaming it to match the type is simpler than inventing a third name, and it keeps the classes easy to compare.

The null guards and call order in the three lifecycle methods stay as they are, so behaviour should not change. The field is package-private, so anything else in the same package that assigns or reads it by the old name probably needs updating too. I still need to search the project for that. A compile is the main check. A lifecycle test could confirm that resume, pause and stop still reach the controller when one is set, and that nothing fails when it is null.